When the API answers with an error code inside the normal result envelope, the call still counts as a success. Every subscriber has to check the code itself before using the data. A failed business result should instead fail the call with an ApiException carrying the server's code and message. Then onNext only ever sees successful results, and errors all flow through one path.

Today App builds the repository manager's Retrofit with a base URL and a responseErrorListener wired to onResponseError, but it sets no converter factory of its own. Whatever default the framework uses simply deserializes the body. A ResultBean whose code is not the success code therefore reaches onNext as if it were good data. The fix belongs at the point of conversion. There a non-success envelope can become an ApiException(code, msg), which lands in onError and probably reaches onResponseError too. The alternative is to repeat the check in every presenter or add an operator to each stream, and that is easy to forget.

So I plug in ResultConverterFactory.create(new Gson()) through the builder's converterFactory. Because it wraps GsonConverterFactory, plain Gson parsing stays the same, and request bodies pass straight through. Responses that are not a ResultBean are returned untouched. A test should check three cases: a ResultBean with a failing code raises ApiException with the matching code and message, a successful one passes through, and non-envelope types are unaffected.